The attendance punch screen gets several things wrong. A sign-off before the shift ends is submitted with the same status code as a normal one, and a sign-off at or after the end is submitted with the code for early leave. The codes should be 1 for normal and 2 for early. When toilets are reloaded, their markers are drawn again on top of the old ones, so each toilet appears more than once. In the afternoon default state, the built address text lands in the morning address view. In follow-the-camera mode, the blue location dot stays where the device was first located instead of following it.

The submit path works out `qiandaostatusForSubmit` as `time < startTime ? 1 : 2`, which is right for sign-in: on time before the start, late from the start on. `qiantuistatusForSubmit` uses the same shape, `time < endTime ? 1 : 2`, and for sign-off that meaning is backwards. Leaving before `endTime` is early and should be 2, and leaving at or after it is normal and should be 1. I swap the two values and keep the strict `<`, so a punch at exactly the end time counts as normal. I also rewrite the comment so it names what 1 and 2 mean for each half, since the old comment only gave bare numbers.

On the map, the loop over `mAbleSignInToilets` calls `addToiletMarker` on every load but never removes what the last load added. The markers probably build up in `mMarkerList`, and the walk that uses `mMinDistance` may be looking at stale entries too. Before adding, I call `remove()` on each marker in `mMarkerList` and then clear the list. Resetting `mMinDistance` to 101 is already there, so only the markers are out of step. I need to check that `addToiletMarker` is what adds to `mMarkerList`; if it isn't, the clearing belongs wherever the markers do get stored.

In the afternoon default branch, every line sets an `mPm*` view or `mEarlyRetreatHint` except the address text, which goes to `mAmAddress`. That overwrites the morning address with the afternoon's text. It should be `mPmAddress`, which is also hidden in that same branch.

For the location callback, the first good fix goes to `mListener.onLocationChanged`, and that is what places the system dot. After that, when `mUseMoveToLocationWithMapMode` is set, the code only calls `startMoveLocationAndMap`. The camera moves, but the dot is never told about the new position, so it stays put. I pass the fix to `mListener` in that branch as well. The other branch moves `mLocationMarker` itself, so it stays as it is.

Tests should pin down several things. A sign-off just before `endTime` submits 2, and one at or after `endTime` submits 1. A reload leaves exactly one marker per toilet. The afternoon default state leaves the morning address untouched. After the device walks away, the last circle drawn on the map view sits at the projected screen point of the new position.